The report-check list is built and its adapter exists, but nothing shows it to the user. Its rows render empty, and no screen hooks it up. On the Reports screen, each report should appear in a second list with its child's name and a tick when it is checked. Tapping a report there should check it and open that report's note, the same way the meal icon already does.

At the moment ReportCheckAdapter's onBindViewHolder does nothing, so its rows are blank. ReportActivity sets up only the meals adapter on report_rv_reports. The only place the check behaviour is exercised is a unit-level block in ClickDispatcherTest. That block feeds a hand-made ReportEntity list into the adapter and asserts isChecked and the recorded item id. I plan to bind each row to the report's child name, prefixed with a tick when report.isChecked() is true. ReportActivity will then build a second ReportCheckAdapter on report_rv_checks. It will use the same reports list and the activity as its listener, so a tap goes through the existing ItemClickListener path that already opens NoteFragment. Reusing the activity as the listener avoids a second way of opening notes.

Once the screen is wired up, the synthetic check in ClickDispatcherTest is redundant. I'll remove it along with its imports and replace it with an end-to-end test in ChildrenTest. That test taps the second row in report_rv_checks and asserts that the row text becomes the tick plus "Leo Brown". It also asserts that the fragment in activity_container got the report "rep2" as its "intent_note" argument. The row has to re-render after the click, because the tick only shows if the adapter rebinds. I still need to confirm the dispatcher notifies the adapter so that happens.